The test Javadoc comments carry tracking labels such as "Issue 17 a:" on the class comment of OlderMeTest and "a:" on each test method. Across the test suite, these refer to an outside work list that readers of the code cannot see, so they add noise and no meaning. The comments should describe only what each test covers, in plain sentences, and nothing else about the tests should change.

In OlderMeTest the class comment opens with "Issue 17 a:", and each of the three test comments opens with "a:". The same pattern runs through the other test classes in the suite: OlderSettingsTest uses "Issue 17 d:" and "d:", SignInTest uses letter lists like "a, e, g:", and ChatTest uses "h, i:". These letters point to sub-items of an outside work list. Once that work is done they explain nothing, and they make the real description harder to read. I could expand them into a fuller reference, but the text after the prefix already says what each test checks, so dropping the prefix is enough.

For each comment I remove the label and capitalize the first word that follows. That turns "the 'me' tab shows…" into "The 'me' tab shows…", and the class comment into "The older 'me' tab (MeFragment in Home1Activity) and PersonCenterFragment." Only Javadoc text changes. The @Config qualifiers, the test names and the test bodies stay as they are, so no new test is needed. The suite just has to compile and behave as before. I still need to check the unshown test files so that no labelled comments are left behind.